The soccer odd type for the three-way money line result is spelled "MoneyLineTreeWayResult", a typo that sits next to correctly named siblings such as OddsMapperMoneyLineThreeWayResult and Market.THREE_WAY_RESULT. Rename it everywhere so the name reads correctly and searches for "ThreeWay" find it.

Today SoccerOddType declares an object MoneyLineTreeWayResult for the three-way market. The misspelling spreads to every place that references it. In this enum, both the Express group's listOf and the buildList-based group put it first. The mapper class that handles it is already spelled OddsMapperMoneyLineThreeWayResult, so the type and its mapper don't match. Anyone grepping for "ThreeWay" misses every reference to the type. Adding a correctly named alias next to the old object would just leave two names for one thing, so a plain rename is cleaner.

This is a sealed-class object, so the compiler catches every missed reference. Besides this file, I'll update the SoccerOddType declaration and its list entry, SportsOddMapper's THREE_WAY_RESULT branch, the oddType default in OddsMapperMoneyLineThreeWayResult, and the SportsOddMappersHolder map key. The group order must stay the same, with the three-way result first in both groups. Nothing persisted should depend on the object name, but that is worth a quick check. A test can assert that both groups still start with MoneyLineThreeWayResult.